In the reset-login-password screen, the MD5 hash of the new password is held in a local variable named `confuse`. The name says nothing about what the value is, and readers can mistake it for scrambled text rather than a hash. The variable should be named for what it holds, and behaviour should not change.

In ResetLoginPwdActivity the new password is read from newPwdEdit, trimmed, and hashed with Md5Hasher in two places. The first is the handler's success case, which stores the result under the "password" key in SharedPreferenceUtil. The second is the request-building code, which puts the result into the map as "password" alongside phoneNumber and smsCode before enqueuePostJson. Both places call the local `confuse`, which hides that the value is a hash. I will rename both to `hashedPassword`.

I am only renaming a local in each block, so the map keys, the preference keys, the hashing call and the values sent and stored stay the same. A shared helper for the repeated read-and-hash would remove the duplication, but that goes beyond a naming fix, so I leave it for later. Neither local escapes its scope, so nothing else in the file needs to change. A test, if anyone wants one, would only confirm that the stored and posted "password" values still equal the MD5 hash of the trimmed input.